When a stored hospital profile has empty longitude and latitude, opening the edit screen leaves the fields and the TPA spinner unfilled, because the coordinate parse fails. The screen should still show the saved values and treat missing coordinates as no fix. A test should cover this.

In SetHospitalProfile, the load path copies fields from the stored profile and then calls Double.parseDouble on the longitude and latitude strings. An empty or non-numeric string throws there, and control jumps to the outer catch. So the views that follow, including the TPA spinner, are never bound, and the user sees a blank form even though the rest of the profile is fine. I plan to wrap only the two parse calls in their own try/catch. Then a bad coordinate leaves longitude and latitude at their earlier values. That is probably 0.0, the same as when there is no stored profile, and binding goes on. Guarding just the parse, rather than making the outer catch wider or moving the binding, keeps every other failure acting as it does now.

For the test, the profile test ends after saving the TPA value as "No". I then blank both coordinates in hospital_prof_data with SQL, reopen SetHospitalProfile from the edit_professional button, and check that the tpa spinner's selected item is still "No". That shows binding continues after the parse fails.